The board-sync code uses parameter names that don't match what they hold. `fetchPackets` takes `startId`/`endId`, but these are whole board packets, not ids. The listener, controller and session interfaces have similar mismatches (`maker`, `scene`, `joinRoom`). Renaming them to say what they mean would make the sync path readable and safer to maintain.

In `DoodleDataController.fetchPackets`, the parameters `startId` and `endId` are typed `BoardPacket?`. They are passed straight to `packetSupply.onSync`. No sync runs unless the second packet is non-null. Without a supplier, the callback only gets `onStart`. The listener names the same pair `maker` and `scene`, so a reader cannot tell they are the previous and current board state. I'm renaming them `previous` and `current` to match what `BoardSyncListener.onSync` now calls them.

Behaviour must not change. The PatchProxy call still passes the same three values in the same order with the same id 7359. The null check on `current` keeps the onStart-only path. The other renames belong to the same pass and have to land together so overrides and the KDoc stay consistent. These are `DoodleView.onSync`/`attach`, `DoodleController`, and the `ClassroomSession` methods becoming `fetchPackets`/`fetchPacketsWithFilter`/`isCacheable`. Any named-argument callers of these methods probably need a look. A test should confirm that a null `current` yields no `onSync` call. It should also confirm that a missing supplier still fires only `onStart`.